In the AppsFlyer helper class, a couple of local variables are dead weight. `payevent` parses the amount into a double that is never read. The level-event path copies `nowenvent` into a second final local just to log and send it. Remove this clutter so the tracking code is easier to read, without changing which events are sent or what they carry.

In `payevent`, the guard returns for every `money` other than the exact string "99". It then computes `dmoney` via `Double.valueOf(money)`, but nothing afterwards reads it. So the call is pure noise. It can never throw there, since only "99" reaches it. Dropping it lets the comment shrink too: the note about `Double.valueOf` not throwing goes away, and only the point about a null `money` throwing `NullPointerException` stays. Behaviour for null, for "99" and for other amounts is otherwise unchanged.

In the level event method, `finalNowenvent` copies `nowenvent`, but the copy is only used in the log line and as the event-name argument to `logEvent`. It is never used inside the anonymous `AppsFlyerRequestListener`. So I can pass `nowenvent` directly, and it doesn't need to be effectively final. `finalNowputlevel` must stay, because `onSuccess` captures it for `Sputils.putSPint`. A test, if any, should check that "99" still logs the pay event and other amounts do not, and that the event name sent matches the level reached.